The chat presenters extend ChatMucPresenter and ChatP2PPresenter without type parameters. Each subclass therefore has to downcast the chat model by hand inside updateUI, and a mismatched model only fails with a ClassCastException at runtime. The AppComponent accessors also read awkwardly from Kotlin. Each presenter should be tied to its own view and chat-model types, so the compiler catches mismatches and call sites stay idiomatic.

At the moment ChatClientUserPresenter extends ChatMucPresenter(initialModel) with no type arguments. Other presenters such as ChatConferencePresenter override updateUI(BaseChatModel) only so they can cast to their own model, and the comment there admits that any other BaseChatModel throws. AppComponent is changing from getX() functions to Kotlin vals, for example clientUserChatInteractor and hintForMessageInteractor. So in this presenter I have to switch BaseApp.component.getClientUserChatInteractor() and getHintForMessageInteractor() to the property forms, or it won't compile.

The plan is to parameterize the base presenters by view and model. This presenter then declares ChatMucPresenter<ChatClientUserView, ClientUserChatModel>. I prefer this to keeping the cast-and-dispatch pattern, because the abstract updateUI can take the concrete model type directly. I still need to check that this class's updateUI and its chatViewModel Deferred line up with ClientUserChatModel, and that Moxy's @InjectViewState still resolves the view type through the generic base. A compile of every presenter subclass is the real check. A test should confirm that updateUI receives the typed model.